LogReportSender's constructor takes a `Continuation` argument that it never needs. SettingsDialog passes null for it on both the logs-report path and the feedback path. The goal is to drop this dead parameter so the class takes only the description, email, dialog and mode. Both send paths must keep working exactly as they do today.

Right now SettingsDialog builds a LogReportSender in two places: the logs branch and the feedback branch. Each time it passes the description, the validated email, itself, a null Continuation and a mode (1 for logs, 0 for feedback). It then hands that object to CoroutineLauncher2.launch on Dispatchers.getIO(). LogReportSender is a Function2 block that runs its send in the given scope. The `completion` parameter is not declared as a property, so the object probably never reads it, and every caller passes null. I'll remove it from the constructor along with the now-unused Continuation import.

Because `completion` sits before `mode` in the argument list, both call sites need a positional fix. Otherwise the calls would still pass five arguments to a constructor that takes only four. I'll keep 1 for logs and 0 for feedback, and I won't touch anything around the calls: the ProgressAnimationCoroutine launch, saving the support email, and dismiss() in the feedback branch. The RemoteConfig field cleanup is a separate dead-code removal. A test should pin down that the logs path builds the sender with mode 1 and the feedback path with mode 0, and that the feedback path still dismisses the sheet. I should also search the project for any other constructor calls before building.